Several test classes repeat the same class-level code that starts the application in "web" mode and stops it afterwards. SearchTest mixes that lifecycle with its own status posting. The web-mode start and stop should live in one shared place, so each class only states what is special to it.

Today SearchTest's @BeforeClass method start calls TestApp.start("web", 0), posts three statuses and waits until the pie search reports two results. Its @AfterClass method stop calls TestApp.stop(). AppStartTest, ErrorPageTest and WebFetchTest carry the same start and stop pair. I am moving that pair into an abstract base class that these test classes extend. It lives in jp.quadevex.doko, so WebFetchTest, in another package, needs an import.

SearchTest still has to post its statuses after the app is up. In JUnit 4, a superclass @BeforeClass runs before the subclass's, but a static method with the same name in the subclass shadows the parent one, and then the parent start would not run. So I rename SearchTest's method to postStatuses. That keeps the order: start the app, post the statuses, then wait. The waitFor on totalCount="2" stays, so the search tests still begin only once indexing is done. The @AfterClass import is no longer needed in SearchTest. Running the existing tests as they are should confirm the order works.